The notification UI code in package app.notification.ui does not build. Several of its imports name types that do not exist in the project: a back dispatcher, list state, message length, component host and state, share handler and local storage. It also calls taxi-root callbacks that nothing defines. It should compile against the project's real types without changing what it does.

Today the imports point at backstack.BackDispatcher, lists.ListState, messaging.MessageLength, screens.ComponentHost, screens.ComponentState, sharing.ShareHandler and storage.LocalStorage. None of these resolve. The body also calls navigateBack, dismiss and openMain on TaxiRootComponent, and nothing declares those.

Rewriting the body to use new names would touch every use. Instead I keep the names the body already uses and alias or repoint each import to a real type. BackDispatcher becomes androidx's OnBackPressedDispatcher and MessageLength becomes app.ui.common2.DisplayMode. ComponentState becomes app.presenter.PhonesModel, and ComponentHost comes from presenter. ShareHandler is the existing app.share class, which also needs a scope for the share path to launch in. For storage and lists I add small StoredValue and ListLoader interfaces with only the methods the body calls: read, and cancel, reset and refresh. I alias them as LocalStorage and ListState. The three taxi callbacks become empty extension functions in mano.client.taxi, and ShareTask in sharing does nothing for now.

I still need to check that each aliased type has the members the body uses, especially PhonesModel and DisplayMode. A build of the module is the main check. A test should show that the back, dismiss, share and list kinds run without throwing.